When the page calls checkLocationPermission and the user refuses the location prompt once, the page is told "no-tip-again", as if the refusal were final. A single refusal should instead be reported as "no-permission", so the page can tell a plain refusal from "don't ask again".

Right now, when checkLocationPermission asks for fine and coarse location and the user denies, the main screen treats the refusal as final and answers the page with "no-tip-again". The probable reason is that it never shows a rationale. So it reads "no rationale to show" as "denied for good", and one plain refusal comes out the same as "never ask again". I want a first refusal to answer "no-permission". I still need to look at the permission callback in the main screen to see how it tells the two kinds of refusal apart.

The daily limit has to stay as it is. A second call on the same day should not prompt again and should still answer "no-tip-again". The test should pin down three things: the requested permissions are LOCATION and COARSE, the first denial gives "no-permission", and a repeat call that day gives "no-tip-again" without making a new permission request.